Cloud storage classes such as Windows Azure, Box, OneDrive, AWS S3 and Dropbox throw errors with bare numeric codes like 129043 and 129030 written inline. The same codes appear again and again across many files. Callers and maintainers should get these codes from one shared, named source, so that a code cannot drift or be mistyped between providers.

Right now the Azure data storage object throws EElWinAzureDataStorageError with the literal 129043 when getStorage finds FStorage null. It throws with 129030 in assign when the source is not a TElWinAzureDataStorageObject. The other providers repeat the same literals for the same two situations. Elsewhere there are 129035, 129066, 129069 and 129076 for unexpected messages, bad JSON, invalid responses and comments not enabled. Nothing ties the numbers to a meaning, and a typo in one provider would go unnoticed.

I'll give each code a named constant in SBDataStorage and have every throw site reference it. I'm not moving the throws into shared helpers, because each provider keeps its own exception class and message. The constants must keep the exact existing values, so what callers see does not change. Any comment that quotes the raw number still needs a look. A test should check that each constant still has its old value. It should also check that assign with a wrong-type source throws the bad-parameters code before changing any fields.